The home screen fragment's binding class has no way to reach the two class-heading labels in the home layout, one for each course list. Code that fills in the home page therefore cannot set or change those headings through the binding. It needs typed, non-null access to both labels, just like the banner, recycler views and refresh layout it already exposes.

FragmentHomeBinding is an abstract ViewDataBinding. It holds public final fields for adHome, courseRecyclerview, courseRecyclerview2, homeBanner, recyclerView, swipeRefreshLayout and xContentLayout, and its protected constructor assigns each one. The layout now has two TextViews, with ids tv_class1 and tv_class2, that the fragment needs to reach. So I am adding @NonNull TextView fields tvClass1 and tvClass2, importing android.widget.TextView, and adding two constructor parameters that are assigned in the same way. I put them after swipeRefreshLayout and before xContentLayout, which keeps the existing alphabetical order. Looking them up with findViewById in the fragment would also work, but it would skip the typed binding that every other view uses.

Because the constructor signature changes, FragmentHomeBindingImpl must change with it. It needs sViewsWithIds entries for R.id.tv_class1 and R.id.tv_class2 at indices 8 and 9, the mapBindings count raised from 8 to 10, and the two TextView casts passed in the matching position. If the count is not raised, those indices would be out of range. Any other caller of this constructor probably needs a look as well. A test should inflate the binding and check that tvClass1 and tvClass2 are non-null and point at the views with those ids.